DataProviderFactory, along with the other injection factories in the app, implements and takes its dependencies through the opaque types c_2 and a_2 from d.c and e.a. That makes the wiring hard to read and ties it to unclear names. It should use the standard Dagger factory interface and javax.inject providers, with behaviour left unchanged.

DataProviderFactory currently implements c_2<DateFormatter2> and keeps its RegionNumberFormatter supplier as an a_2. The constructor and the static create take that same a_2. On every get() it calls repositoryProvider.get() and passes the result to newDataProvider, so a fresh DateFormatter2 comes back each time. The class comment already describes a plain Dagger-style factory. Only the type names are obscure, and they hide that intent. I'll swap the supertype for dagger.internal.Factory and the field and parameters for javax.inject.Provider. The get() body, newDataProvider and the lack of caching all stay as they are.

This only works if every factory moves together. Callers that build these factories must pass Providers, and anything that treats them as c_2 has to follow. The other view-model factories, such as VehicleSoftwareViewModelFactory's utilProvider for DateFormatter2, are being converted alongside this one. I still need to check whether anything else references d.c.c_2 or e.a.a_2. A test should confirm that two get() calls each query the provider and return distinct instances.